The welcome screen writes its diagnostic messages through the logger's generic `log` call. These include the "ПОДКЛЮЧИТЬСЯ" button press, the rooted-device and fake-GPS refusals, and the failure to read tester data. The project is moving to level-aware logging, so these messages should be recorded as informational entries. That lets them be filtered and told apart consistently from other severities.

In frmWelcome, the connect flow runs only when the update state equals 3 and overlay permission is granted. It logs the button press, then checks for root, then for mock location. Each failed check gets its own log message and a blocking "Запуск запрещен" dialog. Separately, the tester-data parsing catches any Exception, logs "Ошибка чтения данных о тестировщиках" with the exception text, and returns false. All of these go through `logger.log`, which carries no severity. That is probably why the project is switching callers to explicit level methods. The other files in the change likely add or promote `info` and migrate other callers, but I still need to confirm that the logger type here exposes `info` and whether `log` stays.

I'm mapping each call to `info`, keeping the message text and control flow exactly as they are. The root and mock-location refusals and the caught parsing exception could arguably be `warn` or `error`. For the exception, a more careful level would also pass `se` as a throwable instead of interpolating it. For now I keep everything at informational level, so this stays a mechanical rename with no behaviour change, and severity can be revisited separately. A test only needs to confirm the same messages still appear at info level when each branch is hit, and that the catch branch still returns false.